When the server's response to sign-up can't be parsed, the sign-up screen just closes its progress dialog and leaves the user with no message. Users should see a clear "Request could not go through. Please try again." so they know to retry. Separately, confirm-password should ignore surrounding whitespace just as the password field already does.

The sign-up response handler deals with a success code and a 403 code. In both branches a JSONException calls hideProgressDialog() and logs the error, and then nothing else happens. The user sees the spinner vanish and gets no feedback. A captive portal or a malformed body would hit exactly this path. Other error routes in the activity already report through onSignUpFailed, so the cleanest fix is to call onSignUpFailed with the generic retry message in both catch blocks, after the dialog is hidden. That matches the wording used for the same situation on the login and scanner screens.

I'm also trimming confirmPassword. The password field is already trimmed, so a trailing space in the confirmation field would probably make a legitimate match fail the equality check.

A test, modelled on the login one, should feed the sign-up screen a non-JSON 200 response. It should then assert that the toast shows the retry message and that the progress dialog is no longer showing.